With the write-settings permission missing, simply opening the control center sends the user to the permission screen and dismisses the panel, before they have touched anything. The request should come only when the user actually drags the brightness slider. Separately, if the user opens the expanded flash view, starts the strobe and then closes the panel, the strobe should stop and the torch must go out rather than being left running or lit. The tests should describe both behaviours.

Today `withoutWriteSettingsThePanelAsksForItAndHides` pins the unwanted behaviour: it expects that showing the panel, which puts the current brightness into the slider, already counts as one dismissal and starts `RequestPermissionActivity`. The cause is in `ControlCenterView`'s brightness branch, where the `else` falls through to `startPermissionActivity("EXTRA_SETTINGS_PERMISSION")` even for a programmatic update. I am guarding that path on `b`, which is probably the from-user flag, rather than suppressing the listener during setup, because the same callback then serves both cases. The test should assert that no activity has been started right after `show()`, then call `dragToTop` on `R.id.seekbar_brightness` (the meaning of its `false` argument still needs a look in the helper) and only then expect the dismissal and the permission intent.

For the strobe, `FlashExpandedView.onDetachedFromWindow` only calls super, so nothing turns the flash off when the panel goes away. It should reset `flashOn` and update the visuals. On older devices the legacy camera is switched off through a call queued behind any camera task still pending, so none can reopen it afterwards. `onAnimationStart` also sets `blinkState`, so each run starts from the lit state.

The flash test has to be deterministic with a repeating animation. I first idle the main looper for one second so the panel's fade-in finishes, then pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames arrive only as the clock moves. After clicking `flash_on_off_expanded` and idling 50 ms the torch must be on. Then `performClick` on the panel closes it, and after idling another second `getTorchMode("0")` must be false. The test needs the `ShadowChoreographer` import, and `assertFalse` and `assertNull` imports should be checked.